The reader's local broadcast receiver has an opaque, numbered class name, and the dialog listeners reach the activity through a cryptic `this$0` field held under a field called `outer`. This makes the playback-error and retry paths hard to read and maintain. The receiver and its links should have descriptive names, with no change in behaviour.

Right now `PlaybackErrorDismissListener` holds a `GuGuBookReadActivity$16` in a field named `outer`. Its click handler closes the activity's shared `playbackErrorDialog` by going through `outer.this$0`. The same pattern appears in `SecondDialogDismissListener` and `ListenRetryClickListener`. The receiver class itself only forwards `onReceive` to the activity. The names `$16`, `this$0` and `outer` say nothing about what the object is, so I'm renaming the receiver class to `ReaderBroadcastReceiver`, its back-reference to `activity`, and each listener's field to `receiver`. Logic stays the same.

I'm keeping the listeners tied to the receiver rather than handing them the activity directly. The activity's `onReceive` builds these dialogs with the receiver, and changing that would be a wider change. Every place that names the old type has to move together: the receiver field initializer in the activity, the activity's `onReceive` signature and its doc comment, and all three listener constructors. Any other references probably still need a search. A test should confirm that clicking still dismisses `playbackErrorDialog` and that retry still starts `bookListenView` before it broadcasts.